Opening a homework set with page set to -1, meaning "start at the first wrong question", crashes when the student has no wrong answers. The screen should open at the first question instead, so a student with a clean set can still review it.

In the handler, once the pager adapter is set, a page of -1 makes the code read wrongHomeworkList.get(0).getQuestion_index() and subtract one, because question_index is 1-based. It then passes that index to updateCollectText and checkCollectAndWrongStatu. This lookup happens before anything checks the list's size. So an empty wrongHomeworkList throws, even though the existing comment already admits that.

The smallest fix is to normalise page to 0 before the -1 branch runs, when page is -1 and the list is empty. The later code then treats it like any caller that asked for the first question, and I don't have to wrap each get(0) in guards or copy the page-0 logic. The existing -1 path stays as it is for non-empty lists. A test should open a set with page -1 and no wrong questions, then check that nothing throws and that the pager shows index 0.